The issue pager's JavaScript interface is still built around a single issue view with a page-finished callback, but the pager now spans several issues and has to be told when the user closes it. The factory that builds the interface should pass along the multi-issue pager and a close handler, matching the provider, so the web view can drive paging across issues and dismiss itself.

Today IssuePagerJavaScriptInterfaceFactoryImpl.create takes a WebView, a target object name, an IssuePagerView and a Callback<CallbackResult> for page-finished, and forwards all four unchanged to provider.create. The Kotlin provider interface now takes a WebView, a url string, a MultiIssuePager and an onClose lambda of type () -> Unit, so the old forwarding call no longer matches. The factory is a thin Java adapter, so the fix is to change its signature the same way and keep forwarding the arguments as-is. From Java, the Kotlin () -> Unit appears as Function0<Unit>, which is why I take Function0<Unit> rather than keeping the callback library's Callback type and wrapping it, and why I import kotlin.Unit. The old imports for Callback, CallbackResult, IssuePagerView and the old provider package go.

The factory interface it implements must declare the same create signature, and its callers must now supply a MultiIssuePager and a close lambda instead of a view and page-finished callback. Those still need a look. The second argument keeps the name targetObjectName here even though the provider calls it url. A test should check that create hands the exact webView, string, pager and onClose instances to the provider.